The entity classes are full of redundant explicit casts. Registry `.get()` results are cast to `SoundEvent`, particle types to `SimpleParticleType`, and there are similar casts on entity types, strings and doubles. This clutters the code and leaves unused imports behind. The acid projectile class and its siblings should read cleanly, with behaviour unchanged.

When the acid projectile hits something, it sends `WAX_ON` particles and plays the acid sound. The sound reaches `playSound` through `(SoundEvent) MinehuntercraftgnModSounds.BNAHABRA_ACID.get()`. That cast does nothing: the registry holder's `get()` already returns a `SoundEvent`, which the uncast `getHurtSound` and `getDeathSound` overrides in the Bnahabra entity will rely on as well. So I drop the cast, and with it the `SoundEvent` import, which is then unused in this file. I am not adding anything like a helper that wraps sound playback. The goal is only to remove noise, so the fix is simply to delete the casts.

The same cleanup is needed in the other entities. That covers the Iodrome poison ball's particle and sound casts, the Bnahabra and Konchu sounds, the Konchu constructor, navigation and sensing calls, corpse `EntityType` and animation string, and the `(double)` casts on `getBbHeight()` in the Iodrome entity. Nothing should change at runtime. A compile plus a quick in-game check that the acid hit still plays its sound and particles at the impact point is enough.